Logging across the app goes through com.blankj.utilcode.util.w_2 with opaque methods such as c, a and h. Nobody can tell at a glance what level each call logs at, and the name does not match the utility library's documented logging class. All logging calls, including the system-notice dump in the LiveDataObserver dispatcher, should use the library's readable LogUtils API and keep their current levels and messages.

In the LiveDataObserver dispatch, the else branch handles SystemMessageActivity. It reads SystemNoticeStore.notices.value and logs it with a fully qualified com.blankj.utilcode.util.w_2.c(notices?.toJson()). It then shows the empty state or binds the notices into rvMsg and scrolls to the end. The call is qualified inline, so this file has no import to change, only the call itself. The same w_2 use appears in many other files: c for error-level dumps, a for the WebView onReceivedError messages, and h(priority, tag, msg) for tagged logs in GiftPlayManager and GiftViewAddedTask.

I am mapping these by what they do: c becomes LogUtils.e, a becomes LogUtils.d, and h becomes LogUtils.log with the same priority and tag. That keeps log levels and text the same, so anyone filtering logcat sees no difference. I could add a local wrapper, but that would only bring back another unclear name. Calling LogUtils directly fits the documented utilcode API. Every file that imports w_2 needs its import switched to LogUtils, and further files probably need the same. Afterwards a search for "w_2" should find nothing. There is no behaviour to unit-test beyond the build compiling. A quick manual check should confirm that opening the system message screen still logs the notices JSON at error level and that the empty and content states behave as before.